The selection filter that accepts elements by descriptor id only accepts an edge-label map. Descriptors for nodes and other elements cannot be passed to it, so filtering a layout to the elements whose descriptor id is selected does not work for nodes. It should take descriptor maps for any kind of graph element.

SelectedIdFilter currently keeps its descriptorMap as an EdgeLabelMap, and that is also the type its constructor takes. So the only descriptor source it can look up is one keyed by edge labels. The new SelectionLayouter.selectedIds is meant to accept an ElementMap of descriptors. The test builds an ElementMapImpl, puts nodes a, b and c into it with ElementDescriptor ids, and expects filtering on id "x" to accept a and c and reject b. With the edge-label type this does not fit. I will widen the field and the constructor parameter to ElementMap and fix the import. The filtering logic itself stays the same. I am only changing the key space the map covers.

This probably assumes that ElementMap has the lookup method the filter already calls on descriptorMap. I still need to check that, and also check every other place that creates SelectedIdFilter. The test should pin down that node descriptors are matched by id and that nodes whose ids are not selected are rejected.